The message details screen builds its view binding by looking up each child view with bare integer literals such as 2131230990 rather than the generated resource ids. When a lookup fails, the missing-view error also reports a raw number. Nobody can tell which view each number means, and if the resource table is ever regenerated the numbers can silently point at the wrong view or at nothing. The lookups and the missing-view reporting should refer to the named layout ids, as the web view screen already does, so the code is readable and stays correct.

The binding method in the message details activity inflates `activity_message_details` with no parent. It finds seven views (the frame layout, the back and official icons, the round avatar, and the content, name and time text views) by hardcoded integers. It then walks a chain of null checks and picks the first missing id for the error. The same literal appears twice for each view, once in the lookup and once in the check, so the two can drift apart. Nothing ties either of them to the layout file.

The fix is to swap every literal for its `R.id` counterpart: `fl`, `iv_back`, `iv_official`, `riv`, `tv_content`, `tv_name`, `tv_time`. I am keeping the existing structure as it is: all lookups first, then the ordered else-if chain, then the `RelativeLayout` cast on success. Only the constants change. The same literals recur across the About and Question activities, so I am converting those in the same pass to keep the screens consistent. The web view activity already uses named ids and only needs its variable names tidied. I want to confirm that each number maps to the name I give it, for example that 2131231622 really is `tv_name` in every file where it appears. A wrong mapping would make the lookup return null or the wrong view, and the failure would only show at runtime.

A test should inflate the real layout and assert that the binding fields are non-null and of the expected types. It should also check that a layout missing one view reports that view's named id, confirming the check order still matches the declaration order.